The SDK config test only works under a Russian locale. It pins the device to "ru" and expects "ru" in the language answer to the game. That hides whether the language really comes from the device's own locale. The test should pass under whatever default locale the run has, and it should check that the reported language is that locale's language.

Today SDKConfigTest forces the "ru" qualifier with @Config. It then asserts that the script sent through Cocos2dxJavascriptJavaBridge contains the GetSDKConfigCallBack answer ending in "9;_;_;ru". That fixes the device language, so the test cannot tell a language read from the locale apart from a hard-coded "ru". The Russian setting also probably drives other things in InitSDK, such as the ru login lists. Another test resets those lists because InitSDK keeps them for the whole process. My plan is to drop the qualifier and the now-unused Config import. The expected suffix becomes "9;_;_;" plus Locale.getDefault().getLanguage(), with java.util.Locale imported.

Another option is a second test with a different qualifier. I prefer comparing against the run's own default locale, because the run then asserts what the code should actually do. The "7;_;_;android-eu" assertion stays as it is. One thing needs a look: the answer must use the bare language code, not a full locale tag. Locale.getDefault() must also match what the config reads inside Robolectric. If the language comes from the resource configuration and not the JVM default, the two could differ, and the test should catch that.